The main activity's "use the 2048 textures" setting is reached under several different names, and so is the back-reference to the activity across scenes and layers. Asset openers must pick the 2048 files consistently, so that one name and one setting apply everywhere.

In CircleImageOpener, onRewarded reaches the activity through ((ShowRewardedAdTask) source).owner.owner. It then increments blockLevelUnlocked and calls savePreferences. open() casts source to PulsingBatchEntity and reads entity.owner.highRes to choose between illusion_18/circle5.png and circle5_2048.png. Other openers do the same job with highResTextures, useLargeTextures or hiResTextures, and with fields like activity9, activity13 or activity38. The setting means one thing, so I am renaming it to use2048Textures on MainActivity. I am renaming every back-reference to activity.

Here I only swap names. The branch stays as it is: the default asset when the flag is off and the _2048 asset when it is on. The reward path still increments and persists before doing anything else. The rename has to be finished in MainActivity, ShowRewardedAdTask's owner, PulsingBatchEntity, and every other holder, or nothing compiles. A test should check that open() returns circle5_2048.png only when use2048Textures is true. It should also check that onRewarded raises blockLevelUnlocked by one and saves it.